In the mention-enabled edit text, deleting a single character right after a mention can wipe out the whole mention even though the mention's own text is still intact. Only a deletion that actually removes a mention's last character should remove the rest of that mention.

In the deletion handling, I go over every PublishContentTextSpan in the editable. Any span whose end equals the deletion position `start` is treated as having lost its last character. That test is too loose. If the removed character sat immediately after the mention, the span also ends at `start`, yet its text is untouched. Then the inner check on `text` ending with the show text may still send the span to `getText().delete`. I only want to react when the span's current content, from `getSpanStart` to `spanEnd`, no longer ends with `span.getShowText()`. A content check is more reliable than guessing from positions, because both cases leave the span ending at `start`.

So I add that condition to the existing `spanEnd == start` test and leave the inner `text` check and the nested-delete handling alone. A test should cover two cases. Backspacing the character directly after a mention keeps the mention. Backspacing the mention's last character removes the whole mention.